In "My Wipe" (my reimbursement claims), if the date range is changed to one with no claims, the empty-data toast appears. But the old rows stay on screen until the next layout pass. Tapping one of those stale rows in that window still opens a claim detail for data that is no longer in the list. Tapping a row that has left the data set should do nothing.

Today, when the user picks a new range in MyWipeActivity, the data behind the RecyclerView is emptied and the msg_no_wipe_data toast is shown. The views, though, are only rebuilt on the next frame. Until that frame is drawn, the old row view is still attached and keeps its click listener. The handler probably resolves the claim from a position captured at bind time, or from an item list it still holds, so a tap opens WipeDetailActivity for a claim that is no longer shown. The fix belongs in the adapter's click handling. It should read the holder's current adapter position at tap time, return if that is NO_POSITION or out of bounds for the current list, and only then look up the item. I prefer that to forcing an immediate relayout after the data changes, because layout timing can't be guaranteed, while a check at tap time covers every path by which stale rows can be clicked. Other list adapters in the app may share the pattern and still need a look.

In the test, I pause ShadowChoreographer right after setting the empty range, so no frame can be drawn. I check the toast, then tap row 0, which should open nothing. After that I unpause, idle the main looper for a second, and confirm the list renders empty.